Two problems with preset buttons. A preset whose extra data has neither a "playLink=" nor a "pauseLink=" marker makes the handler fail instead of quietly doing nothing. Separately, looking up a source node by device id and instance can return null even when an earlier output has that node. Presets should skip a missing control link and find the node whenever any output has it.

In the airmont branch, the handler takes the text after "playLink=" when the node's extra contains it. Otherwise it takes the text after "pauseLink=" without checking that the marker is there. When neither marker is present, split returns a single element, so indexing [1] throws. Even when that works, airmontControls is always called. I'll make the fallback an explicit else-if on "pauseLink=", and call airmontControls only when airmontcontrol is non-empty. That relies on airmontcontrol starting as an empty string earlier in the method, which I should confirm, since a null start would still fail at isEmpty.

The source node lookup loops over sourcesByOutput.keys() and overwrites node on every key. The result is therefore whatever the last key gives back, which may be null even if an earlier key matched. I'll break on the first non-null result instead, so a match on any output is kept. When no key matches, the result is still null. With no keys, the placeholder SourceNode(null) is still returned. The comment describing this needs to be updated to match.

Tests should check three things:
- an extra string with neither marker neither throws nor calls airmontControls;
- a match found under an earlier output key is returned even when later keys return null;
- with no keys at all, the placeholder node is still returned.